SealParser decodes seal data with the internal sun.misc.BASE64Decoder, which newer JDKs no longer provide, so the class fails to build or run there. After a successful parse, the seal ID and seal name are also not filled in. Seal data should decode on current JDKs, and both values should be available.

Right now parse() builds a sun.misc.BASE64Decoder and calls decodeBuffer on the input. It then parses the UTF-8 XML and runs header, seal info and sign info in order. Only after all three succeed does it store sealData. I want the standard java.util.Base64 instead. The plain decoder rejects line breaks and other non-alphabet characters, while decodeBuffer tolerated wrapped input. Seal strings are probably line-wrapped, so I use getMimeDecoder(), which skips those characters. Input that fails to decode or is not XML should still end in the catch block. The test expects that path to return 9.

On success I also set sealId and sealName from sealInfo, next to sealData. After a failure the previous values then stay in place. For sealId, SealDocument needs a getEsId() getter. The test should encode a full seal with a MIME encoder and check the return value 0, sealData, the ID, and a Chinese name to pin down UTF-8 handling. It should also check return codes 2, 3 and 4 when a part is missing, and 9 for garbage input.